When the session ends, the app restarts the main page, but that page then comes up with nobody signed in. Instead, the main page should send the person to the login screen whenever there is no signed-in user, so they can sign in again.

In initData, MainActivity straight away calls SessionManager.onEnterMainPage, records DialogAdSp.enterAppTime and selects a tab from the intent extras. It never checks that a user is signed in. SessionManager.restartMainPage probably relaunches MainActivity once the session has ended. In that case the activity sets up its tabs and main-page state with no user behind them.

I'll add a guard at the very top of initData. If SessionManager.isLoggedInWithUser() is false, I start LoginActivity, finish this activity and return, so none of the main-page setup runs. I put the check in MainActivity and not in restartMainPage because every entry path then goes through it, including a restored or stale launch. I still need to check that LoginActivity.start exists and that nothing later in the lifecycle assumes initData finished. A test should launch MainActivity with no signed-in user and confirm that the next started activity is LoginActivity and that the main activity is finishing.